When I type quickly in the "more search" screen for messages, earlier searches keep running. Their results can come back after newer ones and overwrite the list, so it shows results for stale text. Only the latest query's results should appear.

Right now `search(Editable)` builds a new Observable from `MoreSearchObservable` for each call. It runs on `Schedulers.io()`, observes on the main thread, and its subscriber clears `items` and adds the result. Nothing keeps the subscription. Each keystroke probably triggers a search, so several queries can run at once. The order in which they finish decides what the list shows, which means a slow older query can replace the results of a newer one. The pending subscriptions also hold the activity alive longer than they should.

I'll keep the returned Disposable in a field, `searchDisposable`, and dispose the previous one before starting the next search. I could switch the text input to a Subject with `switchMap` or a debounce, but that means reworking how `search` is called. Tracking the one Disposable keeps the change local to this method. Calling dispose on a subscription that has already finished does nothing, so the only check I need is for null on the first call. Cancelling the last search in onDestroy would be good too, but that needs a separate look. A test should start two searches where the first is slower and confirm that only the second one's results end up in `items`.